When a live chat room closes, the chat main page shows a generic tips dialog, while the chat tab inside the same match shows the dedicated chat-closed dialog. Users see two different notices for the same event. Both places should show the same chat-closed dialog. The page's back-stack debug logging also relies on a navigation API that newer versions of the library no longer allow, and it should keep working.

Today `chatCloseObserver` only shows a dialog when the fragment is resumed. It calls `TipsDialog.show(activity, it.content, ...)` with an `OnConfirmListener`, and its `onConfirm` sets `chatStatus = 2` on the competition data. `ChatFragment` handles the same close event with `ChatCloseDialog`, so the two screens disagree. The dialog callbacks are being merged into one `CallBack` interface, and `ChatFragment` moves to `ChatCloseDialog.show2`. I'll make this fragment call the same `show2` with a `CallBack` and leave the `onConfirm` body as it is. The alternative is to keep `TipsDialog` and restyle it, but that would leave two dialog types for one event. The non-resumed branch, which switches at once per its comment, should stay as it is.

In `onFragmentVisible` the loop reads `navController.backQueue`, which newer Navigation releases probably restrict. `currentBackStack.value` gives a snapshot list of the same entries, so the logging stays read-only.

I still need to check whether `TipsDialog` or `OnConfirmListener` is used anywhere else before they can go. A test should show that a resumed fragment receiving a `LiveChatCloseModel` opens the chat-closed dialog with its content, and that confirming sets `chatStatus` to 2.